The app's launch time preference shares its storage key with the run duration preference, so writing one overwrites the other. Each needs its own storage slot so that run duration and launch time can both be kept and read back correctly.

Right now KEY_APP_LAUNCH_TIME is defined with the string value "KEY_APP_RUN_DURATION", the same as KEY_APP_RUN_DURATION. Any code that stores launch time therefore writes into the run-duration slot, and each value clobbers the other. The defaults map in PrefsUtil has the same confusion: it calls put(KEY_APP_RUN_DURATION, "") twice and never registers a default for launch time. That looks like a copy-paste slip from the line above.

The fix is to give KEY_APP_LAUNCH_TIME its own string, matching its name as the other keys do. The duplicated default entry should point at KEY_APP_LAUNCH_TIME so both keys get an empty default. Existing installs may already hold a launch-time value under the old shared key. After the fix that value stays read as run duration, and launch time starts empty. That probably matters little, but callers reading launch time should cope with "". A test should store both keys and check that each reads back its own value, and that both defaults are present.